The music service does not compile. Its call that builds the Obleno ad player, and its call that hands that player to the Obleno manager, use argument names those APIs do not declare. The service should build again and wire the ad player to ExoPlayer exactly as before.

Right now MusicService builds OblenoAdPlayer with named arguments: playerId, enabledCapabilities, enabledPlayerStateEvents, player and callback. It then calls oblenoManager.setPlayer with oblenoPlayer and configValues. In Kotlin, named arguments must match the declared parameter names. These probably no longer match, and that breaks the build. The declarations appear to use name, playerCapabilities, playerState, exoPlayer and onStreamMetadata for the constructor, and player and configProvider for setPlayer. I still need to check this against the real signatures.

I will rename the arguments at the call site and leave the values alone. The same id string, AUTOPLAY and MUTE capabilities, MUTED state, version, volume, parser and ExoPlayer go through unchanged. Renaming the parameters inside OblenoAdPlayer would probably break other callers. Passing the values by position would be fragile, because several of them are lists or strings. One thing still needs a look: the parameter called configProvider should accept the value that configProvider.get() returns.

A test should pin down that the service compiles. It should also check that stream metadata reaching the callback ends up in browseTree.onStreamMetadata, together with the session's current media item.